Several test classes each keep their own private helpers for typing into a field and for pulling a refresh view down, and the copies have drifted apart. The shared test host should offer these gestures, so every test drives screens the same way and new tests can reuse them.

Right now Host has click(id), which looks up the view on the top screen, performs the click, then calls step(). Typing and pulling live elsewhere. IMAccountTest has a private type that casts host.top().findViewById to EditText and sets the text. IMChatTest and IMContactsTest each have a private pull, and the two differ. The chat version sends down, move, move, up with times of i*20 and y values of 5, 150, 300 and 450, then steps the host. The contacts version puts every event at time 0 and jumps straight to y 400, and it never steps.

I'll move the IMChatTest variant into Host as pull(id), looking the view up on top() the way click does and stepping afterward. I'll also add type(id, text) there, without a step, since setText needs no turn. IMContactsTest then switches to the chat gesture plus a step, so its refresh assertions need checking against it: the "刷新中..." dialog check and the wait for the dialog to close. The other callers move to host.type and host.pull, the private copies go, and the unused imports get dropped.